The data handlers no longer compile against the phase executor. AbstractPhaseExecutor0200 now takes four type parameters, but the IDataHandler0100 contract and every handler implementation (duration, long, timestamp, boolean, measured value, string) still refer to it with a single wildcard. The handlers must accept any executor again, with unchanged key and value lookups, so the context-data module builds and works with the reworked executor.

Today each handler's getDataKey, getDataValue and private lookup helper take an AbstractPhaseExecutor0200<?>. The helper asks the executor for process parameter data of the data type's parameter class, using the internal identifier that the bundle maps from the data type name. It then casts the result, here to MESParamKeyValDuration0100. Now that the executor class has four type parameters, a one-argument parameterization is a compile error. I could drop the generics and use the raw type, but that brings raw-type warnings and loses type checking. It also gains nothing, because the handlers never rely on any of the executor's type arguments. Writing four unbounded wildcards keeps the signatures generic-clean and accepts every concrete executor.

The interface and all six handlers have to change together, or the @Override methods stop matching. Callers that pass executors probably need a look as well, in case they hold a one-argument type. The behaviour stays exactly the same: the same lookup, the same cast, and the same key/value delegation. A test should build a concrete executor with its four type arguments, run it through each handler, and check that the key and value from the stored parameter come back unchanged.